Several settings listeners carry names that contradict what they do. A settingsViewModel holds an AudioProcessingViewModel, the rate and subscription actions are named after web and help pages, and the permission callbacks are labelled backwards. Names should match behaviour so readers stop misreading the flow.

In ToggleLorranorMaskHandler, the field typed AudioProcessingViewModel is called settingsViewModel. The handler only reads audioEffectsManager.lorranorFreqState.value from it, so the name hides where the frequency comes from. The same mismatch runs through SettingsScreen and its sibling listeners. SetSoundSettingAction flips the denoiser flag. OpenWebPageAction and OpenHelpPageAction navigate to the Review and Subscriptions routes, and their comments admit that the names are wrong. LorranorPermissionAction passes its onPermissionGranted callback into the denied slot. It also starts the activity on grant through a class named ...OnDenied.

I am renaming, not restructuring, so no behaviour moves. The handler's property becomes audioProcessingViewModel. The named argument at the SettingsScreen call site must follow, and so must that composable's own parameter. Any other named-argument callers of SettingsScreen probably need a look too. The empty-frequency branch and the purchase check stay exactly as they are. A test should pin down that, for a purchaser, the handler still reads the frequency state from the audio-processing model.